When a detection batch runs on a sample list that already holds earlier values, the FFT overflows and the whole app process exits instead of just reporting no beat. Later measurements also inherit leftovers from earlier ones. A failed batch should give no beat while the app keeps running, and each new measurement should start clean and still find the pulse.

Today the catch block in MyElab's detection path calls System.exit(8), so any exception, such as an FFT overflow when the caller's list already holds samples, kills the process. Under Robolectric that would take the test JVM with it. The acquisition list al_acq is never cleared after its mean is taken, so the next calibration averages old and new samples together. The detection batch state (al_temp, cont_rilevazione) also survives into a new measurement. In MyElab I log and clear al_risultati_Butt and d_tonalitaRe in the catch, clear al_acq after averaging, and reset the batch state when the timer restarts. Together with the fps change that leaves out T1, this should let a follow-up measurement detect a beat.

In RulesTest I want to pin down three things. First, feeding frames 0 through 512 into a mutable list pre-filled with 512 copies of media returns 0.0 every time without exiting. Second, repeated start_Acquisizione calls with 120 produce a media of exactly 120, so only that measurement's own samples count. Third, the pulse is still found. The pulse loop gets a cap of 1100 frames, so a regression makes the test fail instead of spinning forever.